Every test that needs the main menu repeats the same boot sequence. That sequence waits for the sound prompt, picks sound off or on, passes the title screen, and waits a couple of frames because the menu's first frame drops keys. LoadingTest carries its own private copy. Exhibition, ball, special-move, training, more-games and interruption tests carry near-identical copies too. I want one shared path to the menu so the tests cannot drift apart.

Right now LoadingTest has a private toMainMenu that starts the harness and runs until gameState is 2 (allowing up to 3000). It presses LEFT_SOFT to refuse sound and waits for state 29, then presses FIRE and waits for state 3. Finally it runs two frames, because the menu's first frame drops keys. ExhibitionTest has a package-visible toMainMenu with the same body. BallTest, SpecialMoveTest, TrainingTest and MoreGamesTest inline the sound-off steps. InterruptionTest does the same with FIRE so that sound is on. I will put the sequence in GameHarness as toMainMenu(boolean sound). ExhibitionTest.toMainMenu then becomes GameHarness.start() plus GameHarness.toMainMenu(false). LoadingTest drops its own copy and calls ExhibitionTest.toMainMenu(), which does the same start-then-menu work.

The main thing to preserve is the two-frame wait. LoadingTest, ExhibitionTest, MoreGamesTest and InterruptionTest had it inline. BallTest, SpecialMoveTest and TrainingTest did not, and they follow with frames(3) or frames(10). If the helper always adds the wait, those three get two extra frames, which is probably harmless before a menu press but is worth confirming. MoreGamesTest has to keep calling start with its URL properties before the helper. The existing tests already pin this down: the first menu keypress must land, for example quick match reaching state 21 and training reaching state 27.